The observer wrapper that screens use for one-shot view-model events is named `ag2`, which says nothing about what it does. Readers of activities and dialogs can't tell a single-fire event subscription from an ordinary observer. It should get a descriptive name that says it delivers each signal once.

In this screen, `submitEvent` and `topicEvent` are each observed by wrapping a `Consumer<Any>` in `ag2`. The first finishes the activity. The second toggles `mView.d.isEnabled` off and back on. The wrapper probably makes sure a signal is handled once and not replayed when the observer re-attaches, but the name `ag2` hides that. I'm renaming the class to `OneTimeSignalObserver` and keeping its constructor shape, so every call site changes only the class name and the import. I'm not inlining each call site as a plain lambda observer, because that would likely drop the one-shot behaviour.

The rename reaches many other activities and dialogs, both Kotlin and Java, including the ones that use `new ag2(...)`. Every import and constructor call has to move together or the build fails. A related unreadable event class, `vn7`, is also getting a descriptive name elsewhere. Behaviour should stay exactly the same, so the test to pin down is that a posted submit event still finishes the activity once and does not fire again after a configuration change.